Several network and file helpers leak or fail. Downloading to a file leaves the output stream open when the copy throws. Merging the three zip parts leaves its input and output files open when any step fails. The other download-to-file path fails when the target's parent directory doesn't exist yet. Separately, `httpGet` mangles some addresses: URLs that already contain percent-escapes come out double-encoded, and some malformed ones fall through unencoded. I want streams closed on every failure, missing directories created, and request URLs encoded once, keeping existing escapes and reserved characters intact.

The first download path opens a `FileOutputStream` and writes the 4096-byte buffer loop into it, with `flush` and `close` at the end of the happy path. Any exception from the input side or the disk skips that close and leaves the descriptor open. Wrapping the stream in Kotlin's `use` fixes this with the least churn. The explicit `close()` inside the block becomes redundant but harmless, so I can leave the body alone and only re-scope it.

`mergeZipParts` is messier. It opens three `FileInputStream`s, skips the 198-byte headers, deletes and recreates the target, then opens a `FileOutputStream`. Nesting four `use` blocks around that long body would mean reindenting everything and working out where each stream is still needed. Instead I keep an `ArrayList<Closeable>` and register each stream the moment it is constructed via `also`. In the catch, I close whatever made it into the list, wrapping each close in `runCatching` so one failing close doesn't stop the rest or escape the `false` return.

The success path probably already closes its streams. That needs a look, because closing twice on success would be harmless, but missing closes there would remain a leak. If the second part's file is missing, only the first stream is in the list, and that is exactly what should be closed.

The second download path already uses `use`. It just assumes the directory exists. A `file.parentFile?.mkdirs()` before opening the stream covers fresh installs or nested names. The safe call handles a null parent, and `mkdirs` is a no-op when the directory exists.

`httpGet` currently parses the string with `URL` and rebuilds it through the seven-argument `URI` constructor. That constructor quotes `%` itself, so an already-escaped `%20` becomes `%2520`. Anything `URL` rejects falls back to the raw string. Switching to `android.net.Uri.encode` with an allow list of the reserved characters plus `%` encodes spaces and non-ASCII text as UTF-8 escapes. It leaves `:/?#[]@!$&'()*+,;=` and existing escapes untouched, and it doesn't need to parse first. The `java.net.URI` import goes away and `android.net.Uri` comes in. One edge case: a stray `%` that isn't a real escape passes through unchanged. I accept that over double-encoding.

Tests should pin these cases down:
- A URL with an existing `%20` stays byte-for-byte the same.
- A URL with a literal space or Persian characters in the path or query comes out percent-encoded while its `?`, `&` and `=` survive.
- Downloading into a nonexistent subdirectory succeeds.
- `mergeZipParts` returns false when a part is missing, without leaving file handles open.